The engine's logging class goes by the name `Log2`. That name is unclear and tells a reader nothing about what the class does. It should carry a plain, descriptive name, and every caller across the game, screens and engine packages should use that name, so that log calls read clearly and new code reaches for an obvious class.

Every diagnostic message in this file goes through `Log2.logObject`. That covers the per-tile "Loading object tileID: " lines in the tileIds loop and the heightmap length printed after `Car.lookupTable` loads. The same static class is used all over the project: it is imported in `Hurdle`, `MessageQueue`, `MathUtil`, `TileMap`, `ScrollingBackground`, `Car`, `GlobalHiScores`, `LevelSelectScreen` and `SoundManager`, and `Bitmap2` uses it without an import from the same engine package. `Bitmap2` also uses `logMessage` and the `LOG_INFO` constant.

I'm renaming the class itself to `Logger` in the engine package, not adding a wrapper or alias. An alias would keep the unclear name alive and leave two ways to log. The rename is purely mechanical. Each import and each call site moves to `Logger`, with the same method names, arguments and message text, so log output should not change. Other files still need a check for remaining references, including any reflective or string-based use of the old name. The test is that the project compiles with no `Log2` references left.